The judgement pillar reports a hit on Majin-aligned targets while its owner can still pay the AP/MP cost, but those targets never take any damage. The pillar should actually harm Majin targets in that case, or it does nothing useful against them.

Right now dealDamage in JudgementPillarEntity returns false for living targets that are not Majin-aligned. For Majin targets it checks EnergyHelper.isOutOfEnergy against the owner with getApCost and getMpCost. If the owner can pay, the method returns true and stops there. The caller probably treats that as "hit", yet nothing ever applies damage, because the parent's damage logic in PillarEntity is skipped. If the owner can't pay, it calls setLife(0) and returns false, and that path is correct.

The fix is to return super.dealDamage(target) on the paying branch, so the parent does the real work and its result comes back to the caller. I'd rather do that than copy damage code into the subclass, since the parent already has it. The alignment filter and the collapse branch stay as they are. The file with the same method needs the same edit, and its comment should say the parent now damages the target. A test should check three things: a Majin target loses health when the owner has energy, a non-Majin target is untouched, and an owner out of energy sets life to 0 and deals no damage.